The subscription product fragment no longer compiles: it still reads the premium flag as a function call, `isPremium()`, on the user model. It should read it the same way as the rest of the app. Then premium users get a fresh subscription fetch and non-premium users see the VIP offer, as before.

The user model probably exposes its flags as Kotlin properties now. Other call sites in the same change already use `isPremium`, `isUsedFeaturesFree` and `isVerifiedMale` without parentheses. This fragment still calls `isPremium()` in two places. One is the vipSubsObservable handler, which decides whether to fetch the subscription or show the offer. The other is the check before `vm.getUserSubscription()`. I switch both to property access and keep the surrounding null handling: `?: false` in the first place and `== true` in the second. A null listener, null prefs or null user still counts as non-premium.

A wrapper function kept on the model could avoid touching callers. But the rest of the app is moving to property syntax, so these two call sites should match. Other uses of the old form elsewhere still need a look. A test should check both branches. A premium user triggers `getUserSubscription`. A non-premium user, or one with no user model, does not, and gets the offer instead.